The chat's dialog callbacks implement a listener with an unclear name, `com.qiyukf.unicorn.widget.a.l.a_2`, and its single method is just `a(int)`. Reading any click handler means guessing what it is. The dialog helpers and their callback need readable, descriptive names, with the same behavior everywhere they are used.

Today `StartSessionListener` implements `l.a_2` and overrides `a(int which)`. Choice 0 tears down or restarts the session depending on `autoSend` and `sessionState`. Its siblings work the same way: `ServiceClickListener`, `ChoiceResultListener`, `ResendMenuCallback`, `MenuItemCallback` and `MessageMenuListener`. Callers open dialogs through the overloaded `l.a(...)`, one form with a message and a cancelable flag, one with a title and an items array. Nothing about any of it says "confirm dialog" or "list dialog". I plan to introduce a `DialogUtils` class with `showConfirmDialog`, `showListDialog` and a nested `OnClickListener` whose method is `onClick(int which)`. I prefer that to keeping `l` and only adding comments, because every implementor and call site has to read clearly on its own.

Each implementor changes its `implements` clause and renames `a` to `onClick`. The bodies stay untouched, so the `which` semantics must match. For the confirm dialog, the positive button maps to 0 and the negative to 1. For the list dialog, `which` is the item index. The `SessionFragment` and `MessageListPanel` call sites switch over too. A test should confirm that ok gives 0, cancel gives 1, and a list pick gives its index.